Deleting a post from the post list can remove the wrong row. If a second delete is clicked before the reply to the first arrives, both replies remove whichever row was clicked last. If the list has moved since the click, the row at the old index goes instead. Each delete should remove exactly the post that was clicked, wherever that post now sits in the list.

Right now the delete click stores `position` in a single adapter field, `shanposition`, and passes `mHandler` straight to `DataParser.ShanhuoShuo`. When the 4130 reply comes in, the handler calls `list.remove(shanposition)`. There is only one slot. Two deletes in flight both remove the row from the latest click, and the first post stays. The index can also be stale. If the list is refreshed, or a row above is deleted before the reply, the index points at a different post or past the end.

Storing the talk_id and searching for it in the handler would work. Carrying the post object itself is simpler. At click time I capture `list.get(position)` as a final local. I give `ShanhuoShuo` a small Handler of its own for that one request, which forwards `msg.what` to `mHandler` with the captured post as `obj`. Then case 4130 does `list.remove(msg.obj)`, which removes by object identity. If the post is already gone, for example after a refresh rebuilt the list, the remove does nothing instead of taking another row. After that the field can go. The refusal path, "说说不存在", should still reach `mHandler` unchanged, because the message code is forwarded as is. A test should click delete on row 0 twice and then on row 1 before any reply arrives. It should then check that the list drops by two, that both talk rows are gone on the server, and that the refusal toast appears.